The scroll listener behind the pull-to-refresh / load-more RecyclerView compares layout-manager results against a bare -1 to detect "no position". The literal hides what it means and is inconsistent with the cleanup happening elsewhere, where magic numbers are being replaced by named values. The checks should say plainly that they test for "no position", with scroll, refresh and load-more behaviour unchanged.

In the scroll handler of RecyclerViewOnScroll, the grid and linear branches call findLastCompletelyVisibleItemPosition. When that returns -1, for example when a row is taller than the screen and nothing is fully visible, they fall back to findLastVisibleItemPosition. Later, currentScrollTopItem equal to 0 or -1 is what allows pull-to-refresh to be enabled. The -1 is the layout managers' documented "no position" sentinel, and RecyclerView already exposes it as RecyclerView.NO_POSITION. Using that constant says exactly what is meant, at no cost, and keeps the meaning in one place. The same pass elsewhere swaps 0/1 pager indices and the Toast duration 0 for named constants. Adding a private constant here would only duplicate the framework one.

The change is purely a rename of the literal in three comparisons. NO_POSITION equals -1, so the fallback and the refresh-enable condition behave as before. I'm leaving the StaggeredGridLayoutManager branch alone, because it reads array results and has no -1 comparison. A test should check that an over-tall item still falls back to the last partially visible position, and that an empty list (top item NO_POSITION) still enables refresh when getPullRefreshEnable is true.